In GameCanvas, two fields have misleading names. The String array that holds the WAP link texts is called `menuItems`, even though it only ever holds two labels and a URL read from the link configuration. The static image used for the WAP/no-WAP link screen is called `splashImage`, even though it is not a splash. Anyone reading the link-handling code, the text lookup for ids -4000 and -4001, or the screen 524 and layout 10 drawing is misled about what these fields hold. Both fields should be renamed to say what they are, with no change in behaviour.

Today the `menuItems` array is allocated with three slots inside the block guarded by `linkMode == -1`. That block runs once because `linkMode` is static. Slots 0 and 1 come from lowercased labels in the url.dat stream, taken only when `match` holds. Slot 2 comes either from the third label or from `loadLinkImage`. That method writes "http://" plus the link, or a bare "http://" prefix. The text lookup returns slot 0 for id -4000 and slot 1 for id -4001 in its else branch. Two action cases, 1073741837 and the pair 1073741849/1073741851, pass slot 2 to `openUrl`. Nothing about these values is a menu. They are link texts and a link target.

`splashImage` works the same way. `loadLinkImage` sets it from /WapLink1.png or /NoWapLink1.png. The paint path draws it centred at 64,64 over a black 128×128 fill when `screenId == 524` or `layout == 10`, and only when it is non-null. It belongs to the link screen, not to a startup splash. The existing comments already speak of "the third label" and "the no-link image". So the code and its comments disagree about what these fields mean.

The fix is a plain rename: `menuItems` becomes `linkTexts` and `splashImage` becomes `linkImage`. I thought about going further, for example splitting the array into separate label and URL fields, since slot 2 clearly means something different from slots 0 and 1. But that would change how `loadLinkImage` overwrites slot 2 after parsing, and the comment about it running after parsing depends on that ordering. A rename keeps every index, every null check and every assignment order exactly as it is. That way behaviour cannot drift.

Every use has to follow the rename. That means the two field declarations and the allocation in the init block. It also means the four writes during url.dat parsing, both in the branch where the top bit marks the single form and in the shared third-label branch. Then the writes in `loadLinkImage`, including the odd null-then-assign of slot 2, which I leave alone. Then the two `openUrl` calls, the two text lookups, and the two drawing blocks with their null guards. The comment saying `loadLinkImage` replaces slot 2 should name the new field too. `linkImage` stays static and `linkTexts` stays an instance field, as before. The modifiers do not change. I still need to check that no other class in the project refers to these fields by their old names. Both are public, so something could reach them directly.

A few edge cases are worth keeping in mind even though nothing changes. If url.dat parsing throws, the fields keep whatever was assigned before the exception. If the link is "NO", slot 2 keeps the label from the file. If there is no link at all, the image stays null, so the screen 524 and layout 10 overlays are skipped. The rename must not touch any of these paths.

For a test, I would check three link states: a real link, "NO", and no link. In each one, ids -4000 and -4001 should return the same strings as before. The two URL actions should open the same address. Screen 524 should draw the same image, or nothing when there is no link. The main check is that the project compiles with no remaining references to the old names.